The once-a-minute watching-status report in MediaPlayerAnalyticsHelper is built from RxJava calls with cryptic single-letter names (`Observable.t`, `.y`, `Functions.e/c/d`). This makes the timer and its subscription hard to read or review. It should read in the library's named API, with the same behaviour.

Today the helper clears `disposables` and then adds a subscription. That subscription comes from `Observable.t(1, TimeUnit.MINUTES, schedulers.io())` and `.y(...)`, with the tick consumer and three `Functions` fields passed in. The consumer re-checks the event on every tick, because onStop can clear it between ticks. The opaque names hide what the stream is. It is an interval on the io scheduler, subscribed with the missing-error handler, an empty completion action and an empty subscription consumer. The same cleanup is under way in other classes, for example `Observable.timer`, `observeOn`, and `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I'll map `t` to `interval` and `y` to the four-argument `subscribe`. The arguments keep their order: error handler, then completion, then the on-subscribe consumer. I'm keeping the explicit four-argument form rather than a shorter overload, so that the defaults stay visible and match the other call sites. The consumer body and the once-a-minute timing stay the same. A test should check that a tick is reported once per minute on the io scheduler, and that a tick after the event is cleared reports nothing.